The login-result callback interface in app.core is called LoginCallback2, which says nothing about its purpose and is easy to mix up with the separate LoginCallback. It should get a name that says it reports the result of one login, and every use should follow, including CouponCardView.

CouponCardView implements LoginCallback2 along with ITangramViewLifeCycle, View.OnClickListener and CouponCallback. When the user is not logged in, its click handler gets the ResourceLoader service and passes the view itself as the callback for the login flow. The interface's own doc describes it as the result of one login started with LoginManager.startLoginWithCallback. The "2" suffix does not convey that, and LoginCallback already exists beside it, as LoginManager's imports show. I'm renaming the interface to LoginResultCallback rather than keeping an alias or a deprecated subinterface. An alias would leave two names for one contract, and every user is in this project, so a clean rename costs little.

In this file the import, the implements clause and the comment in the not-logged-in branch all have to change. Behaviour stays the same. The same edits are needed in ResourceLoader, LoginRouter, LoginSession, LoginManager, NativeLoginManager, CouponsView, PicAndDoubleTextView, CommonTitleView, LoginRunnable and JsActionManager. I still need to search for stray references, for example reflection or ProGuard keep rules. There is no new logic to test, so a clean build is the check.